The overview home-page service builds the month and year consumption curve labels through a separate date helper in the overview util package that duplicates curve-label logic the project already has elsewhere. Keeping two helpers means the day and month labels can drift apart between screens. The overview curves should use the single shared curve utility, and the duplicate helper should go away, with no change in output.

In the curve method, case "1" (month) reads the year from dateStat's characters 0–3 and the month from 5–6. It asks CurveDateUtil.getMonthFullDay for the full-date keys, which getDateOnEconsDay uses to line up the month query rows. It then puts CurveDateUtil.getMonthFullDayForDay under "labels". Case "2" (year) does the same with getMonthsByYear and getMonthsByYearForMonth. All four calls go through CurveDateUtil, whose import is the only thing tying this class to the overview util package. I'm switching the calls to CurveUtil, which this class can probably already reach without a new import, and dropping the CurveDateUtil import. I'm not copying the helpers into this service, since that would just be a third copy.

The risk is that the two utilities don't match exactly. CurveUtil needs all four methods with the same int parameters. The key strings from getMonthFullDay and getMonthsByYear also have to match the date format the DAO returns, or getDateOnEconsDay will miss every row and the curve will come out empty. Other callers of CurveDateUtil need a look, and the helper should only be deleted once nothing references it. A test should check the month keys and labels for February in a leap year and in a normal year, and for December. It should check that the year case gives twelve entries in the expected format. It should also check that sample DAO rows still land in the right slots.